In ScrollAnimator's tick method, the local variable holding the view's current position is named `hit`. That name suggests a hit-test result and misleads anyone reading the animation math. The variable should be named for what it is, the current view position, with behavior left exactly as it is.

In actionPerformed, the value returned by host.view.getViewPosition() goes into a local called `hit`. That value is the view's current scroll position. It is used to compute the remaining distance to target and the next eased point, which is the old position plus the delta times speed. Nothing about it relates to hit testing, so the name makes the easing formula harder to follow, especially next to the comment explaining the fraction-per-tick step.

I am renaming it to `position`, which matches the getter, and updating every use of it in this method. The arithmetic, the scale lookup and the recomputed deltaX and deltaY stay as they are. This is a purely local rename with no effect on the class's interface, so no other code needs changing. No new test is needed, though any existing scrolling-animation tests should still pass unchanged.